The payment screen has two near-identical background tasks, one for Alipay orders and one for WeChat orders. They differ only in which endpoint they call and which payment SDK they launch. The rest of the screen also carries wrapping and checks that the surrounding code is shedding as part of a wider cleanup. I want one order-creation flow that serves both online payment methods. The user-facing behaviour must not change: pick Alipay or WeChat, the order is created, the right payment app opens, and the transaction number and payment method are recorded for the later result check.

Today, checking rb_alipay starts AliCreateOrderRequestTask and checking rb_wx starts WxCreateOrderRequestTask. Each shows the dialog, calls HttpDataUtils.AliCreateOrder or WxCreateOrder with the user id and orderId, and dismisses the dialog afterwards. Each then checks the result, sets payWay, stores transactionNum and launches its SDK. Only the last part really differs. Alipay takes the trade number and order string. WeChat takes the prepay id and the full set of WeChat fields. Keeping two classes means every change to the shared part has to be made twice.

I'll fold them into one AsyncTask that takes the payment method as its execute parameter, passing PAYWAY_ALIPAY or PAYWAY_WEIXIN. doInBackground keeps that value in a field so onPostExecute can use it. Two alternatives were available: a small base class with an abstract launch step, or passing a callback. Both add more structure than a single branch on the method value, and the method value is already what payWay stores. So I assign payWay directly from it and branch once to set transactionNum and call the right launcher. Any method value other than Alipay falls through to WeChat. That is fine while these two radio buttons are the only callers, but a third online method would need its own branch.

In the proof upload, the completion handler currently posts everything through AsyncRun.runInMain. By the project's own understanding, Qiniu's UploadManager already calls complete on the main thread, so I'll say that in a comment and call dismiss and start SubmitPayProofRequestTask directly. That removes the AsyncRun import. The Log.e of the failed response goes as well, and with it the Log import. The bare App.getInstance() call before put does nothing and is removed. The failure toast stays.

This cleanup also drops the result-null guards in the onPostExecute methods, the getData() null checks, and the proofPath null check. These drops match the simplifications elsewhere, such as WithDrawActivity no longer checking getData() and CustomToast no longer handling a null context. The drops are safe only if the assumptions behind them hold, and I still need to check each one in HttpDataUtils and BasicData. If HttpDataUtils can return null on a network or parse failure, result.isRt() now throws on the main thread. The same is true when a successful response has no data: payInfo or the bank info would then be null. For proofPath, the remaining equals("") check needs proofPath to start as an empty string and never be set to null, and the assignment in the picture-selector result needs a look. CustomToast.show now calls getApplicationContext on the context it is given, so passing PayActivity.this is still fine.

Nothing outside this class refers to the two old task classes by name, as far as I expect. Still, I'll search for AliCreateOrderRequestTask and WxCreateOrderRequestTask before deleting them. The result listener that reads payWay and transactionNum should keep working unchanged, because both fields are set to the same values as before for each method.

A test should pin several things. Choosing Alipay calls AliCreateOrder and launchAliPay with the order string, and records the trade number and PAYWAY_ALIPAY. Choosing WeChat calls WxCreateOrder and launchWechatPay with all seven fields, and records the prepay id and PAYWAY_WEIXIN. A result with isRt false shows its message and launches nothing. On the upload side, a successful upload submits the proof URL built from ApiConfig.url_res and the key, and a failed upload shows the failure toast with the dialog dismissed in both cases. A further test should state clearly what happens when HttpDataUtils yields no result, because the guard that used to cover that case is going away.